The splash screen does not reliably get past locating the user. When location is on but there is no fix yet, it retries straight away, over and over, and the fix may never get a chance to arrive. After the user turns location on from the settings screen it offers, nothing resumes. An empty answer from the city lookup also restarts the whole flow, which opens the forecast screen a second time. The splash should wait for a fix, pick up again after settings, and open the forecast once.

Today `loadLocation`, in the branch where `GPSTracker.lastLocation` is null or the tracker reports 0.0 latitude or longitude, simply calls itself again. That is an immediate recursion on the main thread. It probably starves the very looper that would deliver the tracker's update, and it risks running out of stack. I'll post the retry through a `Handler` with a 1000 ms delay so the main thread stays free between attempts. The settings path has a separate gap. `GpsSettingsListener` opens location settings with request code 199, but the activity has no `onActivityResult`, so coming back leaves the splash idle. The settings screen gives no meaningful result code, so I'll handle code 199 by calling `loadLocation` and let it check the providers again itself. If they are still off, it shows the dialog again.

In `LocationLookupTask.onPostExecute`, an empty `mData` currently calls `loadLocation`. That path would also schedule the forecast screen again, so I'll re-execute only the lookup task. A looping empty response remains possible, but it no longer duplicates navigation. `HttpRequest` needs work too. Its toasts are shown from worker threads, so they need posting to the main looper, and it must not dismiss a loading dialog the splash never passed in. Tests should pin down three things. With a network fix, the city is saved and exactly one forecast activity starts. With providers off, the GPS dialog appears. Returning with request code 199 re-runs the check.